The image-picker holder in the publish screen still calls methods with opaque one-letter names. `imageAdapter.f()` and `imageList.a(...)` are used where the standard RecyclerView calls are meant. It also imports `ViewInflater` from a util package and calls a `PublishWordFragment` result helper whose name no longer matches. The holders across the UI are being moved onto one set of readable, standard APIs and one `ViewInflater` location. This holder should read clearly and compile against that shared set, and its behaviour should stay the same.

Today ImageListHolder fills imagePaths and builds a PublishImageAdapter. It then calls `imageAdapter.f()`, which is probably meant as a data-changed notification. It updates the count text, sets a three-column GridLayoutManager, and calls `imageList.a(...)` twice: once with a SpacingItemDecoration of `ViewInflater.dpToPx(4)` in both directions, and once with an ImageTouchCallback. The two `a` calls take arguments of different types, so they are overloads standing for different operations. An item decoration and an item touch listener are not interchangeable. `ViewInflater` comes from `cn.qualelor.gungun.util`, and image selection is launched through `PublishWordFragment.startActivityResult`.

Sibling holders are moving to one common vocabulary. That means `notifyDataSetChanged`, `addItemDecoration`, `addOnItemTouchListener` and `ViewInflater.dpToPx` from `cn.qualelor.gungun.common`, in place of assorted `dp`, `dip2px`, `dpPixel` and one-letter calls. I take the same approach here rather than keep local wrappers, so every holder reads the same way. I must map each `a` call to its correct method by argument type: the decoration goes to addItemDecoration, and ImageTouchCallback goes to addOnItemTouchListener. Swapping them would silently break spacing or drag handling. I keep the order of operations, because the comment says updateCountText relies on imagePaths being filled first. The fragment call becomes `startActivityForResultStatic`, and that static method still needs to be checked on PublishWordFragment.

A test should pin down the visible result. The grid has three columns with 4 dp gaps, the initial paths appear, the count text matches imagePaths, drag and swipe still reorder or delete images, and tapping add launches the picker with `default_list` set to the current paths under IMAGE_REQUEST_CODE.